The custom radio group's change-listener callback is named onCheckedChanged2, an unclear name that differs from the familiar onCheckedChanged used by Android's own RadioGroup. Implementers find it confusing. The callback should carry the conventional name so listener code reads naturally.

Today MyRadioGroup's nested listener interface declares onCheckedChanged2(MyRadioGroup group, int checkedId). Whenever a check is set, it invokes that method on checkedListener if one is registered, even when the id has not changed. The trailing "2" adds nothing, and its purpose is unclear. Implementers such as EcgPageHomeActivity have to spell out this odd name, while the convention elsewhere is onCheckedChanged. I'll rename the interface method and the single call site in place. Keeping the parameters identical avoids touching any switch logic in implementers.

The rename breaks every implementer. EcgPageHomeActivity's override needs renaming, and other classes implementing this listener probably do too, so I'll search the project for onCheckedChanged2. One case needs a look. A class might implement both this interface and Android's RadioGroup.OnCheckedChangeListener. Its two onCheckedChanged methods still overload cleanly, because their first parameter types differ. A quick test should confirm that checking a button still delivers its id to the renamed callback, including on a repeat selection.